Two local variable names in the Tools class hurt readability. The clipboard handle in Copy is called "cmb", and the byte count in the asset-reading code is misspelled "lenght". Both should get clear, correctly spelled names without changing what either method does.

Copy gets the ClipboardManager from UnityPlayer.currentActivity through CLIPBOARD_SERVICE and sets a plain-text clip labelled "text". The local holding that manager is named "cmb", which says nothing about what it is, so I'll call it "clipboard". In the asset-reading method, the result of in.available() goes into a variable spelled "lenght" and then sizes the buffer. I'll correct it to "length".

Both names are local to their methods, so renaming them changes nothing outside those scopes. Java callers and Unity's calls into these static methods see only the method signatures, and those stay as they are. The call to read still runs once and does not check its return value. The null-on-IOException path is also unchanged. Those are outside this cleanup. No new test is needed beyond confirming the class still compiles and that Copy and the asset read behave as before.